Push notifications that name a screen the app cannot resolve (a missing class, something outside the app's package, or a non-Activity class) post nothing at all, so the user never sees the message. Such messages should still appear and open the Recommendations screen when tapped. While in this area, other faults should go too: the "received" analytics event is recorded twice per message, WatchlistNews taps lose their classname extra, a data-payload error logs the wrong exception's message, and image downloads never close their stream or connection.

Today resolveActivityClass refuses three kinds of name by throwing ClassNotFoundException: a null name or one not starting with the app's own package prefix, a name Class.forName cannot load, and a loaded class that is not an Activity subclass. The switch over classname delegates its default case to this method, and on failure cl is left null. The existing test shows what follows: for "java.util.ArrayList", "opulent.stockaxis.MyApplication" and "Nowhere", receive returns null and nothing reaches the notification manager. A message sent with a wrong or stale class name simply vanishes.

I want refusal to mean "use Recommendations" rather than "no class". I could instead catch the exception at the call site and assign Recommendations there, but the fallback is a property of the resolver, and keeping it inside resolveActivityClass means any other caller gets a usable class too. So each of the three refusal points returns Recommendations.class, and the Class.forName call gets its own try/catch for the missing-class case. The package check still runs before any loading and forName still passes false for initialisation, so refused names still have no side effects. I'll leave the caller's catch of ClassNotFoundException in place for now; whether the method still needs to declare it is worth a look, and the comments on both sides must stop promising a null class.

Reading the surrounding code turns up smaller faults. In the data-payload handler the catch variable is ex, but the log line reads e.getMessage(), which probably refers to an outer exception and reports the wrong message; it should use ex. The analytics block that sends "android_notification_received" appears twice in a row, so every message is counted twice; I drop the second copy and keep one try/catch.

In the intent-building branch, "Notification" is put into the classname extra after the switch, which overwrites the value the WatchlistNews case just set; the old comment even says so. Putting the default before the switch lets the WatchlistNews case override it while every other path keeps "Notification". I need to make sure no other case relied on the late overwrite; from what I can see only WatchlistNews sets classname inside the switch.

downloadBitmap opens an HttpURLConnection and an InputStream and releases neither, whether decoding succeeds or an IOException fires. I hoist both variables out of the try and add a finally that closes the stream, ignoring its IOException, and disconnects the connection, each guarded against null since either may fail before being assigned. Returning null on failure stays as it is.

The test should separate the two kinds of failure. Messages that cannot be read, namely one without buttonText, one with a non-boolean customNotification and an empty bundle, must still post nothing. The three unroutable names must now each produce a notification whose tap intent targets Recommendations, compared by component class name. The analytics assertions should still hold: events grow and the last one is "android_notification_received". A WatchlistNews case asserting the classname extra survives would be a useful addition.